The intent classes in app.assist, RevertPickIntent among them, still call helpers with opaque names like d_2.f and G1.i.a. That makes it hard to see what describe() and equals() actually do. They should call clearly named, readable helpers, and describe() and equals() should behave as they do now.

Right now RevertPickIntent.describe() builds its confirmation line with d_2.f("退回重拣", "", orderNos). equals() compares orderNos through G1.i.a. Neither name says what it does, and the same pattern is repeated in ReceiveIntent, UnshelveIntent, ShipIntent and the other result and intent classes. I'm pointing the describe() call at a named util.MathUtils.formatAction, which takes the same verb, suffix and order list. Its behaviour is: a single order gives "verb no suffix"; more than one gives a count with 张 followed by at most five numbers and 等 when there are more. For the equality check I'm using kotlin.jvm.internal.Intrinsics.areEqual, which is null-tolerant, so I'm not writing a new helper for that.

The import of e2.d_2 gets swapped out, and the sibling classes get the same treatment. Any other callers of d_2 or G1.i probably need a look too. Tests should pin the describe() text for one order, for several orders, and for more than five orders. They should also confirm that equals() holds for equal lists and fails for different ones.